The ad listener classes (the InMobi single and batch listeners and the GDT news and news-detail listeners) all log under a hardcoded "NNFAdsLoadImp" string, repeated at every call site. The tag should be defined once and shared, so that log filtering stays consistent and changing the tag doesn't mean editing each call. The log messages and the loading behaviour should stay exactly as they are.

In InMobiSingleAdListener, each NNFLogUtil.e and NNFLogUtil.v call passes the literal "NNFAdsLoadImp". That covers onFailure, the IOException catch while parsing the response, and the two success messages about whether an ad came back. The same literal appears in InMobiBatchAdListener, SingleNewsAdListener and NewsAdListener. The string names a loader class rather than these listeners, and it lives in fifteen places that can drift apart. All four classes extend AdLoader, so the natural fix is to use one shared TAG, probably declared on AdLoader, instead of a separate constant per class. I'll confirm where TAG resolves from and what value it holds. If it keeps "NNFAdsLoadImp", existing logcat filters still work. A per-class tag such as the simple class name would split one stream into four.

This is a logging-only change. The message texts, the isTimedOut checks, the callbacks and the counter updates in finally blocks all stay untouched. The edit is mechanical, but I need to catch every call site in all four listeners so none keeps the old literal. No behavioural test is needed beyond a clean compile. At most, a test could capture NNFLogUtil output and assert the tag on a failure path.